The splash screen keeps its own copy of the connection check: "connected" loads the app settings, "no internet" shows a dialog with retry or exit, and a VPN state shows a dialog with retry. The earn and followers screens already share one check that does the same thing, but the two copies differ. The splash VPN dialog hides its title bar and the shared one does not. The splash screen should use the same shared check so the three screens stay consistent, and the VPN dialog should hide its title bar everywhere.

Today `SplashActivity.loadSettings` switches on `AppUtils.getConnectionState(this)`. On "true" it requests the FCM token through `FcmTokenListener` and enqueues `getAppData()`. On "false" it builds a `MaterialAlertDialogBuilder` dialog: retry dismisses it and calls `loadSettings` again, and exit calls `AppUtils.showExitDialog`. Any other value inflates `VpnDialogBinding` into a plain `Dialog` with `Window.FEATURE_NO_TITLE`, and its retry button dismisses the dialog and calls `loadSettings` again. The top-level `checkConnection` in the fragment package encodes the same three-way decision for `EarnFragment` and `FollowersFragment`, with the same strings and the same retry and exit behaviour. Its VPN dialog does not request `FEATURE_NO_TITLE`, so that dialog can look different depending on which screen raised it.

The reason for the duplication is the signature. `checkConnection` takes a `Fragment` and pulls everything from it: `requireContext()` for the dialogs, `layoutInflater` for the binding, and `requireActivity()` for the exit dialog. The splash screen is an activity, so it cannot call the function and had to copy it. Every one of those uses needs only an `Activity`, so the function can take an `Activity` instead. It can use it directly as the context and inflater source and pass it to `showExitDialog`.

I could add an overload or a context-based variant and leave the fragment version alone. That would keep two entry points for one behaviour. Widening the single function to `Activity` is simpler, and each fragment call changes from `this` to `requireActivity()`. `EarnFragment` calls it from `onViewCreated`, and `FollowersFragment` calls it there too, so the activity is attached at that point. The `Fragment` version would throw from `requireContext()` if the fragment were detached, and `requireActivity()` behaves the same way, so nothing changes there. `loadSettings` then becomes `checkConnection(this) { ... }` with the FCM request and the settings call inside the lambda. Retry recurses with the same lambda, which has the same effect as re-entering `loadSettings`. The splash import of `VpnDialogBinding` goes away, and the splash imports `checkConnection` from the fragment package. I still need to check whether `Dialog` and `Window` are used elsewhere in the splash file before I remove those imports. The KDoc on `checkConnection` should mention the splash screen as a caller.

I am moving `requestWindowFeature(Window.FEATURE_NO_TITLE)` into the shared VPN branch so the splash dialog keeps its look. This also changes the earn and followers VPN dialogs, which lose their title bar. That matches the wanted consistency, but it is a visible change for those screens. The no-internet retry in the shared version does not call `dismiss()` explicitly the way the splash copy did. A `MaterialAlertDialogBuilder` positive button closes the dialog on its own, so the behaviour should be the same.

For the edge cases: the inflater now comes from the activity instead of the fragment. The dialog layout is inflated into a standalone `Dialog` built from the activity, so this is probably harmless. As before, the FCM token request runs only once the state is "true", and it runs again on each successful retry path, exactly as the old recursive `loadSettings` did. The response handling is unchanged: maintenance, force update, announcement, or continuing on.

A test should pin down four things. A "true" state runs the block exactly once with no dialog. A "false" state shows the no-internet dialog, and retry re-checks and runs the block once the state turns "true". Any other state shows the VPN dialog without a title bar, and retry re-checks. All three callers share this behaviour, so the splash screen only reaches `getAppData()` after the check passes.